Opening the booking rating screen before the pickup screen has run can go wrong. The rating screen asks the activity for its pickup view model so it can refresh it once a rating is sent, but the factory it is given makes booking view models, not pickup ones. The history details screen also needs its view model factory set to the activity's trip view model provider. Both screens should always get the right view model from the activity.

Today the rating screen's wiring in `PassengerFragmentComponent` passes `bookingFactory(component)` into the booking rating provider. That factory wraps `activityComponent.bookingViewModelProvider`. Then `BookingRatingProviders` calls `ViewModelProvider(activity, bookingFactory)[PickupViewModel::class.java]`. The view model store is keyed by class, so if the pickup screen has already made a `PickupViewModel`, the factory is never called and things work by chance. If the rating screen comes first, the booking provider is asked to make a `PickupViewModel` and probably returns the wrong type or fails. The comment on `bookingFactory` also wrongly says that branch 37 (rating) goes through the booking provider.

The fix is to pass `pickupFactory(component)`, which is built on `fareEstimatorProvider`. That is the same provider the pickup screen (branch 35) uses, so both screens share one activity-held `PickupViewModel` whichever screen opens first. I also change the parameter in `BookingRatingProviders` to `ViewModelFactory<PickupViewModel>` so the compiler rejects a booking factory there. I drop the now-unused `BookingViewModel` import and correct both comments. I could add a cast or a lookup of the existing instance instead, but that would leave the wrong type in the signature.

Separately, `injectHistoryDetails` switches to `activityComponent.tripViewModelProvider`. I still need to check that `HistoryDetailsFragment` really expects the view model that provider builds. A test should open the rating screen with no pickup view model yet in the activity, and check that it gets a `PickupViewModel` that is the same instance the pickup screen later gets.